The request helpers in this class pass the full response type to `UtilHttpBuilder` twice: once as the builder's explicit type argument and again inside the `TypeReference`. The builder's generic parameters are being reworked across the project, and a call site that hard-codes the whole wrapper type as the builder's argument no longer fits that shape. Every query in this class (profit grades, profit records, activity and continuation rewards, transactions, withdrawals) should build against the reworked builder. Each should still send the same parameters to the same URL key and parse the reply into the same type.

Each method here builds an `HttpParams`, looks up a `BeanNetUrls` by key through `ConstantApi.getNetUrls`, and hands a `UtilHttpBuilder` to `MethodStaticHttpCommon.httpCommonQueryAppNew`. Today the builder is created with one explicit type argument, the full wrapper, for example `BeanBasicHttpResponse<List<BeanTransactionRecord>>`. The anonymous `TypeReference` that follows spells out the same type again, and the `TypeReference` is what carries the generic type at run time for parsing. Some calls chain `setViewXRefreshStatus(viewXRefreshLayoutStatus)` before `build()`, and the grade-list call does not.

The need comes from the builder itself. Elsewhere a call that also sets a failure callback is being written as `UtilHttpBuilder<List<BeanOemInfo>, List<BeanOemInfo>>`. So the builder probably now takes two type parameters, likely the payload type rather than the wrapper, with a second for the failure reply. I still need to confirm the exact constructor signature in `UtilHttpBuilder`. Either way, a single explicit argument of type `BeanBasicHttpResponse<...>` no longer describes the builder, so these call sites have to change.

I could write the new type arguments out by hand at every site. But the constructor already receives a `TypeReference<BeanBasicHttpResponse<X>>`, so the compiler can infer the payload type from it. The diamond `new UtilHttpBuilder<>(...)` lets it do that, removes the duplication, and keeps the call sites from breaking the next time the builder's generics move. The other helper classes take the same approach, so this file stays consistent with them. I keep each `TypeReference` exactly as it is, because that is what drives parsing.

The main edge case is chaining. When the diamond sits in receiver position, as in `new UtilHttpBuilder<>(...).setViewXRefreshStatus(...)`, Java infers the type only from the constructor arguments, not from the target. That works here because the `TypeReference` argument fixes the payload type. A type parameter that appears only in a later call, such as the failure type in `setFailedRunnable`, cannot be inferred this way. That is why the failure-callback call elsewhere keeps explicit arguments. No method in this class sets a failure runnable, so if the failure parameter is left unconstrained it should not matter here. I should still check that it does not trip a bound on the builder or produce a raw-type warning.

Nothing else in these methods changes. The URL keys stay as they are, including the transaction list's "000-000-4-000-000-6" and the withdrawal list's "000-000-4-000-000-5", whose order the existing comment warns about. The `size` of 50, `modelType`, `status` and the empty params of the grade query all stay the same. The builder's constructor and the other helper classes have to change alongside this file. Any remaining caller that still passes the old wrapper type as the builder's argument will fail to compile and needs the same treatment.

The project should compile with no unchecked warnings at these sites. For each method, a test should pin down that the request still goes to the same URL key with the same parameters, and that a sample reply parses into the expected bean list inside `BeanBasicHttpResponse`. For the methods that take one, it should also check that the refresh status view is still attached to the request.